The personal settings screen fills its avatar picker from the documentary module's PersonalAvatarAdapter. It should use the default-header adapter from the settings package instead, so avatar choice here looks and behaves the same as on the other settings screens.

At present, PersonalSettingActivity builds `avatarAdapter` lazily from PersonalAvatarAdapter in the documentary adapter package. The click listener gets each item through `adapter.getItem(position)`, casts it to String, and uses it to set the background colour of `mBinding.imgBg`. The aim is to show the same default headers that the settings package offers, through DefaultHeaderAdapter in the zalmevik2th setting adapter package. The smallest move is to change the import and the constructor and leave the `apply` block and listener alone. Rewriting the selection logic or keeping two adapters would add work without need.

The String cast has to keep holding. So I need to check that DefaultHeaderAdapter has String items and a no-arg constructor, and that it takes the same data the activity now submits. Probably the avatar list from SysAvatarTagsConfigResp still feeds it unchanged. I also need to check whether anything else still imports PersonalAvatarAdapter before I think about removing it. A test should confirm that tapping an item gives a String, that the `imgBg` colour is set, and that the list renders with the new item layout.